The lifecycle focus-state holder refers to coroutine and flow APIs through short, unclear names, such as a `kotlinx.coroutines.y` parameter type, a `b2` job, and the `e0.b`, `s0.q` and `s0.b` helpers. That makes it hard to tell what scope the shared focus flow runs in or what the no-Application fallback is. I want the class to use the standard, readable kotlinx.coroutines names, with behaviour unchanged. Other repository and holder classes are getting the same cleanup.

Today, when an application lifecycle flow exists, the constructor maps it through `FlowTransform` and an `androidx.datastore.core.w` wrapper. It then shares the result with a helper call given a scope. That scope is built from a fresh job combined with `hostScope` and an `ExceptionHandler` bound to this observer, and the call takes a final argument of 1. Without an Application it logs an error and falls back to `s0.b(0, 7)`. None of this says plainly what it is. I'm rewriting it with the names it appears to correspond to. The job becomes `SupervisorJob(null)` plus the dispatcher, the scope comes from `CoroutineScopeKt.CoroutineScope`, and sharing goes through `FlowKt.shareIn` with the same trailing 1. The fallback becomes an explicit `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`: no replay, no extra buffer. The constructor parameter is typed as `CoroutineDispatcher`. I'm not restructuring the logic, because the goal is readability with identical behaviour.

The same renaming has to land in the sibling classes that take this dispatcher or build shared and state flows, so constructor types still match wherever these objects are wired. Those call sites need a look. A test should pin down three things. The focus state follows the lifecycle source when an Application is present. An exception in the shared pipeline reaches the observer's handler without cancelling the scope. The fallback flow replays nothing to a new collector.